The member-course fragment, along with several sibling screens, no longer builds against the networking and pull-to-refresh code it depends on. Its failure callbacks name an unclear okhttp type, `b0`, for the request parameter. The way it switches pull-down refresh off and auto-load on, and the type arguments it gives the API callbacks, no longer match what those libraries expose. The goal is for the course list to compile again and behave exactly as it does today: pull-down refresh off, load-more on scroll, and the same handling of errors and failures.

Right now `MemberCourseFragment` imports `okhttp3.b0`, and two anonymous callbacks override `onFailure(request, callback, response: b0?)`. The name is unclear. The override has to match the parameter type that `ApiCallback.onFailure` actually declares, which is probably `okhttp3.Request`. So I am switching the import and both override signatures to `Request?`. The overrides' bodies stay as they are: the super call, and in `requestMemberCourse` the `mCurrentPage > 1` branch that follows it. The sibling fragments and `B2CGoodsActivity` have the same signature problem, so they get the same fix.

The `PullToRefreshRecyclerView` setup uses Kotlin property syntax, `isPullRefreshEnabled = false` and `isPullAutoLoadEnabled = true`. That syntax only resolves when the Java class has a matching `is…` getter beside the setter. The widget probably doesn't expose that pair in the form Kotlin expects. Calling `setPullRefreshEnabled(false)` and `setPullAutoLoadEnabled(true)` directly depends only on the setters existing, which is the smaller assumption. It leaves the comment about load-more being the only gesture that reaches `requestMemberCourse` still true.

In `requestMemberCourse` the callback is declared as `ApiCallback<ClassRecordResponse?>`. I am dropping the `?` from the type argument. `onSuccess` and the other overrides still take nullable parameters, so the null handling inside them is not affected. This is probably a declaration-site mismatch in how `ApiCallback`'s type parameter is seen from Kotlin. I would still check its declaration before assuming the nullable argument is the only thing rejected. The same pattern shows up in the clock-in fragment's `ApiCallback<AiRecordResponse>` and `ApiCallback<DailyRecordResponse>`.

Verification is mainly that the module compiles, followed by a behaviour check. Pulling down on the course list should do nothing. Scrolling to the end should request the next page. A failure on a later page should still go through the existing `mCurrentPage > 1` path in `onFailure`. The first-page error and empty states should look the same as before.